The game layer calls suffixed factory methods such as CCFadeOut.action_3 and CCScene.node_2, which the cocos2d library we build against does not provide under those names. These calls should go through the library's standard factory names, so the layers compile and the win fade-outs keep working.

In win(), each sprite in reach fades out over one second via CCFadeOut.action_3(1). Then part runs a CCSequence that fades out with the same call and afterwards invokes ccsplayWord through CCCallFunc. The suffix on action_3 is unclear and probably does not match the cocos2d API this project links against. That library exposes CCFadeOut.action(duration), so I switch both call sites to CCFadeOut.action(1). I keep the argument, the CCSequence ordering and the CCCallFunc target untouched. That way ccsplayWord still runs only after the outline fade finishes, and the menu enabling and isWin flag behave as before.

The same naming problem shows up elsewhere. GameMoreLayer.getScene uses CCScene.node_2(), which becomes CCScene.node(). Other files likely need the same sweep, so I should search for remaining suffixed factory calls. A check should confirm that the build succeeds and that winning still fades the reach sprites and part before ccsplayWord fires.